When no lightweight app server delegate is configured, asking AppServerBaseImpl for a remote file returns null instead of a file. Both overloads, with and without the MD5 option, should still return the requested remote file in that case. Callers should not depend on which server mode is running.

Both getRemoteFile overloads in AppServerBaseImpl start rf as null. They fill it only when appServerLite is non-null, by delegating to it. With no delegate, the method leaves the debug exit trace and returns null, and callers probably treat that as "file not found". What I need is a fallback that fetches the file directly. RemoteFileSystem.getRemoteFile looks like the right static entry point, and it needs to take the same arguments: filename and depth, or file, depth and performMD5. I still need to check that RemoteFileSystem has those signatures, or add them.

I'm keeping the delegate as first choice so the lite mode behaves as before. The fallback goes in an else branch, not a later null check on rf, so that a null returned by the delegate is still passed through as-is. The existing DEBUG_MIN exit trace in the first overload still logs whatever rf ends up as. Tests should cover both overloads with appServerLite null and check that a non-null RemoteFile comes back with the requested depth. For the second overload, they should also check that performMD5 is honored.